Several identifiers in the activity code are misspelled. There is a private duplicate-email check in the send-work-order screen, a sub-status click listener class, and a resident directory request-code constant. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In SendWorkOrderActivity, the private method that walks the emails list to see whether the custom address is already present is named checkDublicatedEmails. Its only caller in this file is in the add-email path. That caller first runs the emailValidator, and when checkConditions returns null it calls the check. If the check finds no duplicate, it inserts a new ticked Email at position 0. I am renaming the method to checkDuplicatedEmails and updating that call site. The method body and the insertion logic stay untouched.

The same cleanup covers SubSatusClickListener in NewScheduleActivity and RESIDENT_DIRECTOTY_ACTIVITY in NewWorkOrderActivity. For those, the declaration and every use, including the startActivityForResult call and the onActivityResult case label, have to change together. The method and class are private and the constant is private static, so nothing outside their files should depend on the old names. Still, a project-wide search for the misspellings is worth doing. Because this is a pure rename, no new test is needed. Compiling and checking that adding a duplicate custom email still adds nothing is enough.